The account dialogs, AccountExistsDialog among them, are written against fragment classes with opaque names: b_2, c_2 and i, plus a one-letter method g for setting arguments. This makes the code hard to read and keeps it out of step with the standard AndroidX fragment API. The dialogs should use the real DialogFragment, Fragment and FragmentManager types and their descriptive methods, and show and pass the email-reason flag exactly as they do now.

Right now AccountExistsDialog's putEmailReason takes a b_2. It builds a Bundle with the boolean under "arg_email_reason" and hands it over through g(args). The two show overloads take an i as the manager, and one of them also takes a c_2 as the target. Read from how they are used, b_2 acts as DialogFragment, c_2 as Fragment, i as FragmentManager, and g as setArguments. I map each one to those names directly. Adding adapter shims is the alternative, but that only keeps the unclear names alive.

The body logic stays the same. The "arg_email_reason" key has to stay exactly as it is, because the comment warns that a mismatch quietly reads as false. The sibling dialogs need the same treatment: AccountErrorDialog, PasswordDialog (which keeps its distinct "arg_email" key), ZipCodeErrorDialog, ConnectionErrorDialog, OfflineDialog and ForcedUpdateDialog. Callers that pass managers and targets, plus BaseConfirmationDialog's show signatures, probably need a look so their types line up. A test should show the dialog with emailReason true and false, then check that the argument bundle holds the matching boolean under the expected key.